In the student list, tapping the follow button on a row and then scrolling before the server responds can leave the wrong row showing "followed" with its class list. That row may have been recycled for another student by then. The focused state should always appear on the student who was actually followed.

Right now the follow click handler keeps a final copy of the row's ViewHolder, focusHolder. When the response comes back it saves the focus through FocusDBHelper.insertOrUpdateFocus. Then it hides attention and shows attentionTips and schools directly on that holder. The adapter recycles row views, so by the time the asynchronous callback runs, focusHolder may belong to a different student. The callback would then mark the wrong row as followed and leave the real one unchanged. Checking the holder's current position before touching it is one option, but that duplicates the branching getView already does.

I would rather have the callback call StudentAdapter.this.notifyDataSetChanged() and let getView redraw each visible row from its own student. That probably works only if getView's focused check reads what the callback has just recorded. I still need to confirm that, as well as that the callback runs on the main thread. focusHolder then only serves the click listener. A test should follow, scroll until the row is reused, and check which student shows as followed.